The GL calls in GlowMesh.draw pass raw integers for blend factors and the cull-face capability, so it is hard to tell which state is being set and restored. These should read as the named GL constants, with exactly the same rendering behaviour as today.

GlowMesh.draw sets the blend function to (1, 771) and disables capability 2884 before calling super.draw. Afterwards it re-enables 2884 and sets the blend function back to (770, 771). The comment calls this additive-style blending with culling off, restored afterwards. The bare numbers map to GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_CULL_FACE and GL_SRC_ALPHA, all on GL10, the type of the `gl` parameter. Using those names keeps the values identical and makes the code match its comment. The same numbers-to-names cleanup is happening in other renderers, for example RaceScene, GroundPlane, Mesh and CarModel, so this file should follow the same pattern.

Only GL10 constants are needed here, so I don't think GlowMesh needs a GL11 import. I should still check that GL10 is already imported. The restore step assumes the caller had culling on and blending set to (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That assumption stays as it is. Behaviour does not change. A test, or a visual check, only needs to confirm the compiled integer arguments are the same as before.